When the mini program calls showVideoCall with a group's value, it is supposed to ring that group's call, but nothing useful opens. The call dialog is started directly with only the raw value and no room data. Opening it from the mini program should work the same way a call push does.

Right now showVideoCall in UniAppEngine builds an Intent, puts vl under "val" and starts "com.zenbetec.ihisapp.act.main.VideoCallDialogAct" by class name. As far as I can tell, the dialog needs a videoCallModel, which holds the room name and member list. Nobody fetches that model along this path, so the screen comes up without the data it needs. The incoming-call push path probably already resolves the room before it opens the dialog.

The fix is to hand vl to VideoUtils.getOnVideoCallSig with the instance context, so this path does the same room lookup a push does. Reusing that flow is better than copying the lookup into the uni module or passing a half-built intent. I keep the null check on mUniSDKInstance and the log line. A test should drive showVideoCall with a known group and check that VideoCallDialogAct is started once the lookup returns. Separately, the enterRoom callers now take the real SDK app id from BaseConst.SDKAPPID.